In `MainActivity.onCreate`, the activity gets copied into a separately declared `Context` variable just so it can be passed to the rating prompt setup and to ad initialization. This adds noise and an extra import. The cleanup should leave the rating and ad behaviour exactly as it is.

Right now `onCreate` declares `val ctx : Context = this` and passes `ctx` to `AppRate.with` and `MobileAds.initialize`. Meanwhile `AppRate.showRateDialogIfMeetsConditions` already receives `this` directly. The variable is only an upcast alias for the activity, since an activity is already a `Context`. So it contributes nothing except inconsistency, plus the `android.content.Context` import that exists only to type it. I'll pass `this` straight into both calls, drop the local, and drop the import.

A different route would be to use `applicationContext` for the ad SDK. That would change which context the SDK holds, and this cleanup isn't meant to change that, so I'm keeping the activity as the argument. The rate thresholds (install days, launch times, remind interval), the order of configure-then-show, and the empty initialization callback all stay untouched. Nothing else in the file should need `Context`, though I'll confirm that before removing the import. There's no behaviour to test beyond the build compiling and the rate dialog and banner ad still appearing as before.